The home page fragment has three problems. The unread-chat badge is not ready when the IM-account block sets it up, so it can fail or be lost. Handler messages can still arrive after the view is gone. The call button compares user ids wrongly, so the own-versus-other check is unreliable. The page should show the badge correctly, stop stale callbacks after teardown, and decide the call action correctly.

In onCreateView, chatBadge is created only after the block that runs for users with a third-party IM username. The comment on that block says the unread badge is applied there, so that code probably touches chatBadge before it exists, which means a null reference or an update that is lost. I will build the badge right after the list view setup and before that block. Its configuration stays as it is: weighted, shown, button layout params, then INVISIBLE. That way anything in the block that makes it visible or sets a count works on a real object. The fragment also posts work through mHandler. Nothing clears it when the view goes away, so a late message could touch views that are already destroyed. I will override onDestroyView, call removeCallbacksAndMessages(null) there, and then call super.

In onClick, the check for the call button uses != on userInfo.getId() and Data.getMyInfo().getId(). Since the first operand is an object and .equals works on it, these ids are probably boxed numbers. That makes != compare references, so two equal ids can look different once they fall outside the boxing cache. I will switch to equals. userInfo.getId() must not be null for this to work, and that still needs a look. A test should check that the badge exists after the IM-user path runs. It should check that the call confirmation appears only for another user's id, including large equal id values, and that no handler callback runs after onDestroyView.